SearchPwdDialog ("忘记密码", forgotten password) looks up its title text view through the InnerLayout helper, while other dialogs in the same package resolve resources through ResourceUtils. The dialog should use the same resource-lookup helper as the rest of the code, so that the old helper is no longer a dependency.

Right now the dialog finds the title bar by the numeric id 1905 and the tips view by 1921. It then fetches the "t_title" TextView inside the title bar through InnerLayout.id and sets its text to "忘记密码". LoginDialog already imports ResourceUtils from the same utils package, and it is being moved to DensityUtil in the same pass. So this looks like a cleanup onto one set of utility names. I'll swap the import and call ResourceUtils.getId("t_title"), which returns the id that findViewById needs.

I won't touch the numeric lookups (1905, 1921). That keeps the change small. One thing I still need to check is that ResourceUtils.getId resolves "t_title" to the same id that InnerLayout.id did. If it doesn't, findViewById probably returns null and setText will crash.

Nothing else in this file should depend on InnerLayout, but I should search the rest of the project for remaining callers before anyone deletes it. A useful test is to open this dialog and check that the title shows "忘记密码" without a crash.